The permission-denied dialog gets the app name from the string resources of the Umeng `com.umeng.umzid` library. It does not use our own resources. So the "enable it in Settings > Apps > [name] > Permissions" hint for camera, storage and location depends on a third-party SDK's resource class, and may not show our app's real name. The hint should name the app from our own `app_name` string. That way the hint stays correct and the dialog no longer relies on the Umeng library's R class.

Right now `PermissionDeniedDialog` imports `com.umeng.umzid.R` under the alias `UmengR`. It calls `getString(UmengR.string.app_name)` in each of the three branches. The camera branch is type 1, storage is type 2 or 5, and location is type 3. Each branch builds the settings-path text for `tv_permission_content`. Everything else in the class already uses `com.ralvitec.magnifying.jhsjfdj.R`. The app name is the only thing taken from the SDK's R class. What name that resolves to depends on how resources merge with the library, so it is a fragile coupling.

The fix is to drop the `UmengR` import and resolve `R.string.app_name` from the app's own R, which is already imported. This assumes the app's resources define `app_name`. That probably holds, but I should confirm it in the app module before relying on it. `AgreementDialog` and `ConfirmDialog` have the same dependency. The agreement dialog uses it for its title, and the confirm dialog inserts the name three times into the revoke-consent message. I'll switch those over too, and remove the comment in `ConfirmDialog` that says the name comes from `com.umeng.umzid.R`. After that, a project-wide search for `com.umeng.umzid.R` should come up empty. I'm keeping the null-safe `context?.resources?` chain as it is. The only change is which resource ID is passed.

For a test, I'd show the dialog with types 1, 2, 3 and 5 and check two things. The title should be the matching "无法使用…" text. The content should contain exactly the string from the app's own `R.string.app_name`. For any other type, both views should keep their layout defaults. Similar checks apply to the agreement title and the confirm message.